Undoing a paste of elements in the plot editor leaves the pasted copies behind in the plot's page element lists, even though they disappear from the pane. Undo should fully remove the pasted elements from the page they were added to. Otherwise stale elements linger in the plot data, which leads to inconsistent state afterwards.

When the command executes, each copy gets its owner plot set and is appended to the page list at the plot's current page index, taken from getAllElementsInPages(). The undo path retreats the offset, then clears pageElements and refills it with originalElements, and clears the pane's proxies. But nothing removes the copies from the plot's per-page list, so they stay in the model. I can't rely on the current page index at undo time, because the user may have switched pages since pasting. So I'll record the page index in a new field at the moment the copy is added, and reuse it during undo.

On undo, after retreatOffset, I'll walk pastedProxies and remove each proxy's element from that recorded page's list. Pasted copies all go to the same page within one execution, so one index is enough. A test should paste onto a page, change the current page, undo, and check that the original page's list no longer holds the copies. I still need to check whether redo re-adds them cleanly.